The annotations list adapter still gets its Analytics instance from the old ServiceLocator, while the rest of the reader is moving to Koin for dependency lookup. Tapping a bookmark or note should keep logging its chapter-navigation event, with Analytics resolved from Koin.

When a row is tapped, the adapter casts the view's tag to an Annotation. If the tag is not null, it calls ServiceLocator.get(Analytics.class).logEvent with one of two event names, depending on whether the annotation is a bookmark or a note. The reader code around it, such as ReaderLauncher and NavigationContentFragment, now uses KoinJavaComponent instead of a ServiceLocator. This adapter is one of the last callers of the old locator, and once that import is gone it probably will not compile.

I'll swap the import for org.koin.java.KoinJavaComponent and fetch Analytics with KoinJavaComponent.get. I'll add an explicit Analytics cast to keep the call site typed and readable. The null-tag guard and the bookmark/note choice between the two event names stay exactly as they are.

Analytics must be declared in a Koin module, or get will fail at runtime; that still needs checking. A test should confirm that tapping a bookmark logs EVENT_READER_GO_TO_CHAPTER_FROM_BOOKMARK, tapping a note logs EVENT_READER_GO_TO_CHAPTER_FROM_NOTE, and a null tag logs nothing.